Map matching now works on road-graph pieces whose road data comes as a SourceInfo, but Candidate still expects the old road-segment type and projection helpers. Candidates must project fixes onto these pieces and score them again, or matching cannot run.

Right now Candidate takes the road type from node.getSource() as an app.geo.RoadSegment. It projects state.position into its own position with LatLng.projectInto(node.getLatitude(), node.getLongitude(), state.position, true, position). It then sets projectionDistance from LatLng.distanceFromPoint. The graph node, ZoomTilt, now returns a SourceInfo. Its getLatitude and getLongitude return the start and end LatLng of a straight piece, so the names are unclear. LocationModel.positionLikelihood now takes a SourceInfo and reads hasFlag(4) and getPointCount(). So I am changing the type of source and switching the projection to the segment helpers: distanceToSegment fills position, and projectionDistance comes from fractionAlongSegment.

HmmLocationProvider computes its starting cost with the same fractionAlongSegment call on candidate.position. I keep both places on one helper so the emission side and the propagation side agree. I'm not adding a separate conversion back to RoadSegment. The old call passed a true flag, probably to clamp the projection to the ends, and I still need to check that distanceToSegment clamps too. Tests should cover a fix before the start, one past the end, and one mid-piece. They should check that projectionDistance matches the provider's cost, and that maxError grows at point counts of 64 and 128 unless flag 4 is set.